The library example stops just before the library's own start-up. After it closes the connection, a comment says Solvelor.connect(boot) would come next and would end in the licence refusal, but the example never calls it. Someone running the example should see that step happen: the database opens, and the refusal is printed as the example's final result instead of crashing the run.

Today the example creates or opens the local database through DatabaseManager. It drives the binding, closes the connection, prints "Closed, open: false" or similar, and ends on a placeholder comment about Solvelor.connect(boot). The header comment says only that the example creates a local database with DatabaseManager, uses the binding as a caller does and prints what it did. I want the last step to call Solvelor.connect(boot) for real. The project carries no licence key, so the licence check refuses it, and that refusal should be the visible result. The coordinator test expects SolvelorException from Solvelor.connect on a fresh database, with a message beginning "No lab name set in preferences!". So the example should catch SolvelorException and print "Solvelor.connect: refused: " with the message, rather than let main fail on it.

I'll still print a "connected" line in case the call succeeds, so the output stays honest. I'll import Solvelor and SolvelorException and update the header comment to say the run ends in the licence refusal. I'll keep the call after connection.close(), and I probably need to check that connect opens its own connection on the same boot file. Running the example twice should print the same refusal both times.